The permission helper on the base toolbar activity and fragment is called lacksPermissions, but it returns true when every permission is already granted. Call sites, such as the scan button here, read backwards. Rename it so it says what it returns, without changing any behavior.

The base classes ToolBarFragment and ToolBarActivity each define lacksPermissions. It loops over the permissions, returns false as soon as checkSelfPermission reports one not granted, and otherwise returns true. Its javadoc already says it returns true when everything is granted. In this fragment the scan handler opens CaptureFragmentActivity when the call returns true. That is correct, but it reads as "open the scanner when permissions are missing". The comment above it has to explain the inversion away.

I could flip the return value to match the name. That would mean negating every caller, and it risks a subtle bug where one is missed. Renaming to hasPermissions leaves the logic and every branch as they are. The name then matches the javadoc and how callers use it. Because the method is removed from both base classes, every caller must switch together: this fragment, MyFragment, HomeFragment, JubaoActivity, SetActivity and FujinmendianActivity. Local names like lack or b become granted, and comments that mention the old name get updated. Any other callers in the project still need a search, or the build breaks. No test is needed beyond compiling, though a quick check that the scanner still opens with both permissions granted is worthwhile.